Some spots in `ApplicationAdapter` and the related activities do work whose result nobody uses. The row's icon block looks up a view and builds a drawable URI string but never sets an image. These leftovers confuse readers and trigger unused-result warnings. The goal is to clear them out without changing what the app shows or does.

In `ApplicationAdapter.getView`, the row looks up an `ImageView` from `R.id.appIcon`. If that view is non-null, the code calls `getContext().getResources()` and drops the result. It then builds a local `uri` string from `app.getIcon()` that is never read, so the icon is never set. The whole block does nothing. I could finish it properly by resolving the identifier and calling `setImageResource`, since the string suggests that was the intent. But nothing currently relies on icons showing, and wiring it now would change behaviour and need a check that every `getIcon()` value maps to a real drawable. So I will remove the dead block and the unused `icon` lookup, and keep the date and other text fields as they are.

The same kind of leftover exists elsewhere. `onOptionsItemSelected` calls `item.getItemId()` and ignores the value. `initView` in `gussing_list` reads `Login.sharedpreferences` and discards the result, so the `Login` import becomes unused once that read goes. Dropping that read also removes a dependency on `Login.sharedpreferences` being set. The layout may still contain `appIcon`, which is harmless, but the layout is still worth a look. There is no behaviour to test beyond confirming that rows still show the date and the text fields, and that the guessing list still fetches its data.